Several local names in the left sliding menu fragment say something other than what they hold. That makes the code harder to read and easy to misread. `cane_type` breaks the camelCase used elsewhere. `caneCim` holds the cane's SIM phone number but reads like a typo. The intent that opens the walk screen is named after family numbers. The filter that listens for the main refresh broadcast is called a hide filter. The wanted outcome is names that match their contents, with menu visibility, navigation and broadcast handling behaving exactly as they do now.

In `refreshUserState` the fragment reads three values from the "config" preferences. The cane type goes into `cane_type` and the cane phone number into `caneCim`. The type decides whether the dial and family number entries are hidden: they hide when it equals "s" or when `userName` is empty. The phone number decides whether the real-time location entry and its divider show: an empty value hides them. In `onClick`, the walk case marks `walkLayout` selected and starts `WalkActivity` through a variable called `familyNumberIntent`. When the view is set up, a filter named `hideFilter` takes the action "com.renrarix.cane.refresh.main" and registers `userRefreshReceiver` on the activity.

None of this is wrong in behaviour. The problem is that the names mislead. `familyNumberIntent` in the walk branch was probably copied from the family number branch. `hideFilter` suggests the receiver hides something, but it carries refresh broadcasts. `caneCim` hides the fact that the value is a SIM number. I rename these four to `caneType`, `caneSimNumber`, `walkIntent` and `refreshFilter`. I keep the preference keys "current_cane_type" and "current_cane_phone_number" and the broadcast action string exactly as they are, because stored settings and senders elsewhere probably depend on them. The change should touch local names only, not keys, conditions or selection state. I leave out a broader refactor such as pulling the preference reads into a helper, so the change stays safe to review.

Every use has to follow each rename. `caneType` appears in the "s" check and `caneSimNumber` in the `TextUtils.isEmpty` test. `walkIntent` goes to `startActivity`, and the push_left animation call stays after it. `refreshFilter` goes to `registerReceiver`. All of these are locals, so no other class depends on them. The same clean-up of misleading names is being done in `CaneInfoActivity`, `GetPwdActivity` and its handler and click listener, but those files stand on their own.

A test is mostly a compile check plus a behaviour check. With cane type "s", or with an empty user name, the dial entries are hidden. With an empty phone number, the real-time location entry is hidden. Tapping walk still opens `WalkActivity`. A "com.renrarix.cane.refresh.main" broadcast still reaches `userRefreshReceiver`.